The observer wrapper in com.bralerix.tortaren.crop is typed against opaque helpers: sn.l_2, tn.f_2, in.a_2 and ul.a_2.a. A reader cannot tell that these are Kotlin's one-argument function, function-adapter, function marker and equality helper. It should use the real Kotlin runtime types, as the other observer wrappers in the project are doing, so it is readable and consistent.

FunctionObserver wraps an sn.l_2 and implements Observer plus tn.f_2. getFunctionDelegate returns in.a_2<?>. Equality demands that the other object is both an Observer and an f_2, then compares the delegates through ul.a_2.a. The same shape appears in the wallpaper, sticker and garvorix wrappers and in WallpaperListFragment. There the names map onto Function1, FunctionAdapter, kotlin.Function and Intrinsics.areEqual. So this file needs the same substitution.

I'll swap only the types and the equality call and leave the logic alone. The double instanceof check stays. The null-tolerant equality on the delegates stays. The hashCode body is out of the hunks I touch and keeps whatever it has. getFunctionDelegate has to return kotlin.Function<?> so it matches FunctionAdapter's contract. Callers that pass an l_2 into the constructor probably need to pass a Function1 now; the other files being converted suggest that. Those call sites still need a look. A test should pin down three things. Two wrappers around the same function are equal. Equality is false against a plain Observer. Equality is false against a different function.